Fetching the China regions list in MedicineService does not release the network resources it uses. If reading the response fails, the input stream stays open, and the HttpURLConnection is never disconnected on any path. The stream should be closed and the connection released whether the read succeeds or throws, so repeated calls do not leak connections.

Right now the method opens an HttpURLConnection to the regions endpoint, calls getInputStream, and copies everything into baos in a read loop. It only calls is.close() after the loop and after decoding json. If read throws partway through, that close is skipped and the exception goes straight to the failure path, leaving the stream open. conn.disconnect() is not called on either path, so the connection stays held even after a successful read.

I'll use nested try/finally blocks. The inner one closes the stream once the loop ends. The outer one disconnects the connection, and it also runs if getInputStream itself throws. I'm choosing plain try/finally over try-with-resources because HttpURLConnection isn't AutoCloseable, and I'm not sure which language level the project targets. Decoding into json and closing baos stay after the blocks, and the rest of the success and failure handling is unchanged. A test should make the stream throw mid-read and check that both close and disconnect still happen. A second test should confirm that a normal fetch still returns the full JSON.